Our no-argument action callbacks, such as ActionFunction, return a project-local unit singleton, core.UnitValue.INSTANCE, from every branch that has nothing meaningful to return. Any caller or test that checks a result against Kotlin's own Unit sees a different object and fails. It also means a homegrown "nothing" value leaks into a callback interface that should behave like an ordinary Kotlin function. These callbacks should return the standard Kotlin Unit wherever they return nothing. The branches that do return real values, the capture session wrapper or null and the focus rect, must keep returning them.

ActionFunction extends FunctionReferenceImpl and implements NoArgCallback. Its invoke() is a large when over kind. Kinds 0 through 5, 7, 9 through 28 and the else branch each run some side effect and then yield core.UnitValue.INSTANCE. The side effects include finishing an activity, closing a sheet, dispatching a LaunchAction, navigating through NavigationHelpers and launching a coroutine. Kind 6 returns a ContentCaptureSessionWrapper or null, and kind 8 returns fetchFocusRect(). The KDoc says the same, and it says any kind above 28 falls into the last branch. So the "void" result here is a custom singleton and not kotlin.Unit.

That is the whole problem. Code that treats these as normal Kotlin functions expects Unit. Tests like ProgressUpdaterTest, ComposableSlotTest and PayloadErrorHandlerTest will compare against Unit once they move over, and equality with a separate singleton fails. Having two "nothing" objects in the codebase also makes every comparison ambiguous. The fix is to use kotlin.Unit everywhere the custom type was used, not only in this file. The other callback classes change the same way. ComposableSlot, RowButtonContent and CvcFieldContent return Unit. The Java classes ProgressUpdater, PayloadErrorHandler and DefaultValueProvider switch to kotlin.Unit.INSTANCE, and one file aliases kotlin.Unit as U in place of the old alias.

I could keep core.UnitValue and make it equal to Unit, or map it at call sites. Both would keep two identities alive and break reference equality in odd places. A straight replacement is simpler and makes the callbacks behave like real Kotlin lambdas. In Kotlin source, the bare expression Unit is the singleton, so each branch just ends with Unit. Once no branch uses the old name, I drop the core.UnitValue import.

The edge cases are the branches that do not return unit. Kind 6 must still return the wrapper or null, and kind 8 must still return the focus rect unchanged. I'll update the KDoc so it says Unit instead of UnitValue.INSTANCE, and otherwise leave its description of kinds 6, 8 and "above 28" as it is. The return type stays Any?, so nothing about the signature changes. Conditional branches, such as 22 through 24 gated on eligibility.current().enabled, must return Unit whether or not the condition holds. That is already the shape, since the value comes after the if. The else branch keeps catching every kind above 28.

Beyond this file, every reference to core.UnitValue needs to go, in Kotlin, Java and tests alike. ReceiverInvokerTest still uses a bare UnitValue.INSTANCE and has to become Unit. Other files change as well, so I'll search the whole project for the core.UnitValue name before considering removing the type itself. Java callers must use kotlin.Unit.INSTANCE, because Java has no bare Unit expression.

Tests should pin down that each unit-returning kind of ActionFunction returns exactly Unit and still performs its side effect. For example, kind 3 finishes SepaMandateActivity, kinds 10 and 11 call onAcceptChanged with true and false, and kind 4 resets the last field of the snapshot to 0. Tests should also check that kind 8 passes through fetchFocusRect's value and kind 6 still yields a wrapper or null. The tests in other files will assert equality with Unit for their callbacks once they move over, and that is the behaviour this change has to satisfy.